When a legacy user is sent to the adaptive account conversion page after logging in and then rotates the device, the conversion page should still be shown. Today nothing guards this, so a rotation could silently drop or reset the page mid-conversion.

Only a test changes here. The login test suite already covers logging in and the out-of-band approval path. I add one case. It logs in as "legacy.user" with "Old-Bank-1" and builds AdaptiveConversionActivity from the intent that AppHost.next hands back for the login shadow. Then it calls recreate on the controller to simulate a rotation. After that it checks that the first child of the android.R.id.content view is a WebView whose URL is still "https://www.bank.example/convert". The controller needs the ActivityController import. Driving the activity through recreate is closer to a real configuration change than launching it a second time, because it goes through the saved-state path.

What the test pins down is that the conversion URL survives an activity recreation. It does not cover WebView history or scroll position. It also assumes the activity puts its WebView as the first child of the content view. I still need to confirm that the activity lays itself out that way. Whether the activity restores its URL from the intent or from saved state is left to the implementation. Whether the activity already passes this still needs a run.